The request codes passed to userHandler are bare integers such as 12002 and 12003 in the registration screen, and the same pattern repeats in the login, recommend-person and splash screens. Nothing ties a number to the request it stands for. That makes the code hard to read, and a typo or a clash between two screens is easy to miss. Every call site and every result check should refer to the request codes by name, taken from one shared place.

Right now the registration activity sends the validation-code request with 12002 and the register request with 12003. In onResultHandler it then compares requestCode against those same literals to choose between showing the countdown and caching the user after registration. The two sides only match because both copies of each number happen to agree, and the comments beside them are the only hint of what each number means. I plan to use named constants on UserHandler, CODE and REGISTER, at both the request and the comparison. The handler owns these requests, so its constants are the obvious single place to keep them, better than a private constant in each activity. The same cleanup covers LOGIN in the login activity, MYRECOMMENDPERSONS in the recommend-person fragment, and REFRESHLOGINTOKEN, GETBANNER and GETAPPPUSHFLAG in the splash activity.

The constants have to be compile-time values because GuiActivity switches on them. I still need to check that UserHandler defines each one with exactly the old value. Its own internal dispatch probably still matches on those numbers, and any change there would silently route results to the wrong branch. The behaviour should stay exactly the same. A test should pin each constant's value and check that the register flow still reaches its success branch.